The out-of-office attendance screen crashes when the AMap location client cannot be created, for example when its privacy consent has not been recorded yet. Baidu location is the default map type and works fine, so the screen should still open. The 10-second clock thread should also stop cleanly when it is interrupted.

Right now OutAttendanceFragment builds an AMapLocationClient inside a try block. Any exception from the constructor is wrapped in an IllegalStateException and rethrown, so the whole fragment dies. The served AMap client refuses to start until privacy consent is recorded. Baidu location is the default map type, though, so AMap failing should not be fatal. My fix is to log the failure with LogUtil.e, including the exception message, and return early from the AMap setup. Without a client, the listener setup after it must be skipped. I should also check that nothing later uses amapLocationClient without a null check, probably in stop or destroy. NormalAttendanceFragment has the same pattern and needs the same change.

The clock thread calls SystemClock.sleep, which does not throw on an interrupt but only re-sets the interrupt flag once the sleep ends. The thread can then keep looping until stop becomes true. Using Thread.sleep and returning on InterruptedException makes an interrupt end the thread. Tests should confirm that the attendance screen opens and a clock-in is stored even when AMap cannot start.